ConditionTask compares against a project-local CoroutineSignal.COROUTINE_SUSPENDED instead of the Kotlin standard library's suspension marker. If those two are not the same object, a real suspension from condition.produce goes unnoticed and the task finishes early. It should recognize and propagate the standard marker.

Right now invokeSuspend calls condition.produce(out, this) on the first step and checks the result by identity against CoroutineSignal.COROUTINE_SUSPENDED. The callee is real coroutine code. If it suspends, it hands back the stdlib singleton from kotlin.coroutines.intrinsics. So the check only works if CoroutineSignal happens to hold that exact instance, and I don't want to rely on that. If the check misses, the lambda returns Unit.INSTANCE while the producer is still suspended. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return that same value, keeping the step counter logic as it is.

The same local-marker pattern shows up elsewhere: FlowTask, BlockAdapter, DecayAnimations, ProfileInstallerManager and its test, InteropUtils, and the Kotlin SuspendAction, which can import COROUTINE_SUSPENDED directly. I should move all of them in one go so nothing still compares against a stale constant. A test should drive ConditionTask with a producer that really suspends. It should then check that invokeSuspend returns the stdlib marker, and that it returns Unit once resumed.